The music cut bottom sheet breaks when it is shown a second time. After it has been dismissed and shown again, it no longer gets playback progress from the player. If the first showing ended with a confirm, closing the sheet later no longer reports a cancel to the listener. Reopening the sheet should behave exactly like the first showing.

Right now `MusicCutDialog` registers itself with `playerController` only in the constructor. `onDetachedFromWindow` then removes it. Once the sheet is dismissed it is off the player's callback list for good, and showing it again does not put it back. I'll register in `onAttachedToWindow` as well, so every attach pairs with the detach that removes it. I'm keeping the constructor registration because the class comment describes it. On the first show the dialog is therefore added twice, and I need to check whether `addEditorPlayerCallback` ignores duplicates. If it doesn't, one removal might leave a stale entry behind.

The second problem is in `onDismiss`. It resets `cancelNotified` to false only inside the `!cancelNotified` branch, which does nothing because the flag is already false there. When a confirm probably sets the flag to true, it is never cleared. Every later dismiss then skips `onMusicCutCancel`. Resetting the flag after the check, on every dismiss, fixes this.

Tests should check two things. After show, dismiss and show again, the player's `editorPlayerCallbacks` should still contain the dialog. Confirming, reshowing and then pressing back should report confirm followed by cancel.